Picking a contact from the recents tab of the SDK's contact picker does not work today: a contact who has just messaged us should appear there, and tapping the row should hand that contact back to the calling app, with the same result as the users tab, but tagged as coming from recents. Apps relying on the picker need this.

Recent rows show the age of the last message as a relative time, and `RecentImageUtils.thresholds` is meant to hold the steps for that. Right now it is an empty `LongArray`. My guess is that this is why the recents tab fails: the code that formats the age, or that works out the milliseconds to the next threshold, probably has nothing to work with, so rows misbehave before anyone can tap them. I still need to check exactly how the callers index the array. I could guard against an empty table in each caller instead, but that would hide the real gap. The table is the intended source of the steps, so I will fill it. There are 49 steps in seconds: twenty from 1 second up to 2700 seconds, then every hour from 1 to 23, then every day from 1 to 6. Past the last step plus one more step width, the row shows the date. I will document this on the field.

The test should cover the whole path. First, bob sends a text message so that he lands in recents. Then it opens `PickContactActivity` with ACTION_PICK and TABS set to "recents", waits for the adapter to fill, lays out the list, and clicks the first row. It should assert RESULT_OK, a CONTACT_NAME of "bob", and a TAB of "RECENTS". The assertions mirror the existing users-tab test.